The app needs to keep an account's data in step with its cloud copy. Today, the user record cannot be written back after a sync: there is no way to record when the check-up calendar or the user record was last synced or changed locally. There is also no way to store the baby's birthday, the mode, or which tools the user has collected. Tool screens need a working "add to collection / remove" button, and check-up edits need to mark themselves as changed. This lets the merged cloud copy be kept on the device and lets local changes be detected.

UserData currently exposes only getters for the fields I need: getBirthDayBabyString, getMode, getLastCloudSyncTimeCjrl, getLastLocalModifyTimeCjrl, the tools-collection sync and modify times, and getLastCloudSyncTimeUser. They all read out of mValues through getString/getLong. Nothing writes back to mValues for those columns. So the new sync service cannot record what the backend returns, or the syncTime it hands back, for the user set (10001), the check-ups (10003) or the tools collection (10007). ProviderUtil also has no way to stamp MODIFY_TIME_CJRL on the in-memory user data when a check-up is added or updated.

I could go straight to the ContentResolver everywhere. But callers such as BaseToolsActivity and markCjrlModified work against UserConfig.getUserData() and then persist through UserConfig.updateUserDataBase or a resolver update. Keeping the in-memory object authoritative means simple setters that put into mValues, mirroring the existing getters one for one. I only add the setters the sync and tool code actually use, not a setter for every column.

The collected tools need a column read as a string. I'm storing it as a JSON array of tool ids, so getToolsCollection returns that text. I document that it is "" when nothing was ever collected. Callers must tolerate that: BaseToolsActivity catches the JSONException from new JSONArray("") and falls back to an empty array. Setting a time writes a long, so it must go in with put(String, Long) to stay readable by getLong.

A test should pin a round trip through each new setter and its getter, including the empty-collection case. It should also check that toggling a tool twice in BaseToolsActivity restores the original array and bumps MODIFY_TIME_TOOLS_COLLECTION. I still need to confirm that UserColumns.TOOLS_COLLECTION exists in the provider schema and is part of any database upgrade.